The main activity refers to its layout, and to the container that modal fragments replace into, by raw integer resource IDs. The numbers mean nothing to a reader. They also stop matching as soon as resources are added or renumbered, and then inflation or fragment replacement quietly targets the wrong resource. These references should point at the named layout and view resources, so the screen keeps working through resource changes and reads clearly.

Right now MainActivity inflates its root view with the literal 2131558573 and casts the result to FragmentContainerView. Both modal-opening branches call replace with 2131362532 as the container. These values only hold for one particular build of the resource table. If a layout or id is added anywhere in the project, the numbers can shift. The cast would then throw, or the modal could land in the wrong view or fail with no view found. I'm switching to R.layout.main_activity and R.id.modal_container so the compiler ties each reference to the real resource. I'm keeping the symbolic names rather than pulling the numbers into local constants, because a constant would still go stale.

The same problem shows up elsewhere. The lazy provider code inflates base_fragment_container and widget_settings_activity by number and looks up widget_preview_container, widget_title, separator and nav_host_fragment by number. I'm converting those the same way, and that file needs an import of com.prilera.R. Other files probably still need a look. A test should open the main activity, check that the root is a FragmentContainerView, then open a modal and confirm the fragment with tag "ModalFragment" sits inside modal_container and pops off the back stack.